OpReporter still writes its debug and error messages through the old Logger class, while the rest of the desktop code logs through Logger2. Its save, read and clear logging should go through Logger2 too, so that event-reporting messages are consistent with the other components and end up in the same place.

OpReporter currently logs in three places using Logger. It logs each entry at debug level when it is saved as type|action|json. It logs an error when reading the event data file fails, and another error when clearing that data fails. Neighbouring classes such as ManagerServiceClient already use Logger2. The probable cause is that OpReporter was never moved over when the other classes were.

The fix is to switch the three calls to Logger2.debug and Logger2.error. The format strings, arguments and exception parameter stay the same, and the pending queue and the writer behaviour do not change. Before doing this, I still need to confirm that Logger2 has debug(String, Object...) and error(Throwable, String) overloads matching the existing calls. If it only has short forms like d, I would have to adapt the calls. I also need to check the imports, and whether anything else in the file still references Logger. There is little to test beyond compiling. Making the read or clear step fail should show the error reaching Logger2's output.